After a backup finishes and the stored profile changes, the home screen cards keep showing stale information, such as the old "last activity" text, until the screen is rebuilt. The cards should refresh as soon as the profile is updated, so users see their latest backup.

Right now `UsbProfileReceiver` reacts only to `com.sec.android.autobackup.PROFILE_UPDATED`, and only when `fragment.isAdded()` is true. `BackupFragment.sendProfileChangedBroadcast()` sends `com.sec.android.autobackup.UPDATE_PROFILE` instead, so the receiver never matches and `updateProfileUI()` never runs. The fix is to make the sender use `PROFILE_UPDATED`, the action the receiver already listens for. I keep that single action name rather than teaching the receiver a second one.

The `isAdded()` check and the comment both assume the fragment stays registered after it is removed. I would rather register and unregister the receiver in step with the fragment's lifecycle than keep a runtime guard that hides a leaked registration. I still need to check `HomeFragment` to confirm it unregisters when it goes away, because without the guard a late broadcast would otherwise reach a detached fragment. A test should run a backup from home and assert that the backup card's last-activity text changes from "none" when home comes back. It should also pause, stop and resume the home screen to exercise re-registration.